The configured server address is kept under the name "session id". In ResourceListActivity, ResourceControl and LiveActivity it gets passed to the VMS SDK calls as `sessionId`. Meanwhile the real session id from the login reply (`servInfo.sessionID`) ends up in local variables named `addr` or `ip`. The names are backwards, and anyone reading an SDK call can easily swap the two arguments. I want each value named for what it actually holds, with no change in behaviour.

Right now ResourceListActivity reads SERVER_ADDR from the app extras and stores it with `TempData.setSessionId`. A comment has to explain that `getSessionId()` really means the server. The same value is then passed as the first argument to `getLineList` and `login`. The other files do the same thing. ResourceControl and LiveActivity read `getSessionId()` into a local called `sessionId`. They put the login reply's `servInfo.sessionID` into `addr` (in ResourceControl) or `ip` (in LiveActivity). Each SDK call then gets (server address, session id), but the code labels them the other way round. Nothing is functionally broken. The naming is just misleading, and a later edit could easily pass the arguments in the wrong order.

My plan is to rename the TempData field and its accessors to `serverAddr`, `getServerAddr` and `setServerAddr`. The stale comment goes away, because the name itself now says what the value is. Keeping the old accessors and only adding comments would leave the confusion in place. Every caller has to switch over together: this activity, ResourceControl and LiveActivity. In those classes the locals become `serverAddr` and `sessionId`. Argument order must stay exactly as it is, so each SDK call still gets the server address first and `servInfo.sessionID` second. I'll search the project for any other `getSessionId`/`setSessionId` users. A test should check that the SERVER_ADDR extra reaches `getServerAddr()` unchanged, with an empty string when the key is missing. It should also check that the SDK calls still receive the server address and the login session id in their original positions.